The add-period screen can fail while its view model is being created when no start or end date comes with it. The screen should open even with missing dates, falling back to today for the start picker, instead of failing.

The Koin definition for UpdatePeriodViewModel reads its inputs with params.get, asking for a Pair<LocalDate, LocalDate?> and a LocalDate. Koin's typed get throws when no parameter of that type is present. AddPeriodFragment passes startDate and endDate through parametersOf, and both are nullable LocalDate reads from the arguments. None of them is a Pair, and either can be null when its key is absent. So resolution probably fails on the first access to viewModel, even though initDatePickers already handles a missing start date with LocalDate.now().

I will switch both reads to params.getOrNull, so a missing value becomes null instead of an exception. I prefer this to adding defaults inside the module, because the fragment and view model already own the fallback. The fragment will also supply its parameters through a small provider built from the fragment, which is why startDate and endDate become internal. I still need to check that UpdatePeriodViewModel's constructor accepts nullable values for both. A test should resolve the view model with no dates, with only a start date, and with both, and confirm each case gets the right values or null.